The cancel listener for the nearby-POI loading dialog refers to the POI loading task through a top-level type name containing a dollar sign. That task is meant to be a nested class inside NearBySearchAsyTask, so the listener should use the normal nested-class reference and keep compiling.

PoiLoadCancelListener keeps a NearBySearchActivity and a task typed as NearBySearchAsyTask$LoadNearByPOIS. It takes both through its constructor and imports that dollar-named type as if it were its own top-level class. NearBySearchAsyTask is becoming the home for its loader tasks as public static nested classes, for example LoadCommonSearch and LoadConductProcess. LoadNearByPOIS probably moves in there as well, and I still need to confirm that. Once it does, the dollar-named import no longer matches a real source type, and this file stops compiling.

The fix is to import NearBySearchAsyTask itself and write the field and constructor parameter as NearBySearchAsyTask.LoadNearByPOIS. The activity field, the constructor body and the AsyncTask import stay the same.

Other callers need the same treatment. Listeners that implement NearBySearchActivity.IOnGetDataFinish, the overlay that uses GeneralSearchFragment.SearchItem, and uses of IMapRadarItem.CallBackOnGetData all move to dot notation. Any remaining construction sites of PoiLoadCancelListener need a look to make sure they pass the nested type.

The main check is that the project builds. Beyond that, cancelling the loading dialog should probably still cancel the running POI task.